The chart views TongJiTuViewShu and TongJiTuView take their list of TongJiScore under terse, unclear parameter names ("ts", "tTS") in both the constructor and init. This makes the code harder to read and maintain. The names should say plainly that the list holds the scores to chart, and behaviour must not change.

In TongJiTuViewShu the constructor receives List<TongJiScore> ts and passes it to init(ts). That method returns early on null or on size() == 0, and otherwise assigns the list to the score field before sizing from tb. TongJiTuView does the same with tTS, only with the two checks joined into one condition. The abbreviations say nothing about the contents, and the two classes use different names for the same idea. I'm renaming the parameter to scores in both constructors and both init methods so they match and read naturally beside the field score.

This is a pure rename. Each use inside the methods changes: the null check, the size check, the assignment and the call to init. The field score stays as it is, since renaming it would touch onDraw and more. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond the project still compiling. The existing null and empty-list early returns should behave exactly as before.